The screen-state update closures import kotlinx.coroutines.CoroutineScope under aliases, either ContentsUpdateScope or the unclear name M_2. This hides what the scope parameter really is and is inconsistent between files. They should use the plain CoroutineScope name everywhere, so readers see the real type.

Right now the all-day closure in the ride agent screen imports CoroutineScope as ContentsUpdateScope. It uses that alias both in its supertype, a suspend function of the scope and ScreenState.ScreenStateWithContents<RideAgentCreateScreenContents>, and in the scope parameter of invoke. The alias adds no type safety, because it is just another name for the same type. It suggests a dedicated scope type that does not exist. Other closures use M_2 for the same import, which is even less clear. A shared typealias would keep a custom name, but it would still hide the real type, so dropping the alias is simpler.

The change is purely about naming. The alias becomes a plain import, and the two usages switch to CoroutineScope. The body stays untouched, including the all-day logic that rewrites only timeOfDay. Every sibling closure using either alias needs the same edit: the ride agent time and waypoint closures, select-picture, rental contract, key exchange schedule, and rental ad details. Compilation is the real check. Existing behaviour tests should pass unchanged.